The level-25 song quiz screen has several related problems. Rewarded Unity ads grant the hint even when the video is skipped or errors out. When neither Facebook nor Unity has an ad ready, the help button does nothing useful, even though an AdMob rewarded video may be loaded. Replayed songs stop resetting the play button after the first stop. Media players and ads pile up without being freed. Answers typed with a stray space are marked wrong. The quiz should reward only completed ads, fall back to AdMob, and free its resources.

Today the activity builds a MediaPlayer held in a one-element array so the click listeners can swap in a fresh player. Every time the stop button or a rewarded-ad path runs, it calls stop() and then MediaPlayer.create() again, but it never releases the old player. The completion listener that resets klik and the play icon is attached only to the very first player. So after the first stop, a song that plays to its end leaves the button showing the wrong state, and each stop leaks a native player. onDestroy tears down the Facebook banner, interstitial and rewarded ad, but it does nothing for the AdMob rewardedVideoAd and adView fields, the Unity listener, or the current player.

For the player, I'll pull the anonymous completion listener out into a local final variable, selesai. Then every place that recreates the player can reattach it right after create(), and release() goes between stop() and create(). I considered reset() followed by prepare instead of recreating, since it would avoid the churn. But create() is already the pattern in every branch, and swapping it is a larger behavioural change than I want here. To release the player in onDestroy I need a handle outside onCreate, so I'll keep a field, laguPlayer, pointing at the same array. The click listeners still write to index 0, and onDestroy releases whatever player is current. The guard checks both the array and element 0 for null.

The Unity listener is currently a local in onCreate, so it can't be removed later. I'll promote it to a field, assign it where it was created, and call UnityAds.removeListener in onDestroy when it's non-null. In onUnityAdsFinish the reward dialog appears for any finish state. I'll return early unless finishState is COMPLETED, so SKIPPED and ERROR give no toast and no hint. The music is stopped right after the ad is shown in the help branch, so returning early leaves the screen in a sane idle state.

In the help dialog the order stays Facebook first, then Unity "rewardedVideo". I'll add a third branch for rewardedVideoAd.isLoaded() that mirrors the other two: show, stop, release, rebuild with the listener, reset klik and the icon, and dismiss. The toast-only else stays last. Where rewardedVideoAd is loaded and how the activity's RewardedVideoAdListener callbacks grant the hint still needs a look, so the AdMob path actually rewards. I'll also destroy rewardedVideoAd with the context, and destroy adView, in onDestroy, both null-guarded.

For the answer check, the AllCaps filter already uppercases the input. I'll trim the text before comparing, so leading or trailing spaces no longer count as wrong, and update the comment to say so. Empty or all-space input still trims to empty and still gets the wrong-answer toast. On a correct answer, the database handle is updated for level 26 and then left open. I'll close it right after the update, but I need to confirm nothing later in that branch uses db again.

Tests should cover a few things. A skipped or errored Unity ad must not show the "Kamu Berhasil!" dialog, while a completed one does. After stop and replay, a song that finishes naturally must reset the play icon. With Facebook and Unity unavailable but AdMob loaded, the help button must show the AdMob video and dismiss the dialog. "ANOHANA " with a trailing space must be accepted. Destroying the activity must not throw, whether or not the player or ads were ever created.